ArticleActivity and several other activities carry needless clutter. It includes throwaway local variables that only copy another value, and Toast objects that are stored in a named variable just to call show() on the next line. This adds noise, makes the network callbacks harder to read, and spreads the same two-line pattern throughout the app. The wanted outcome is a cleanup across the app. Behaviour stays exactly the same: the same messages appear under the same conditions, and the pager keeps the page the user was on after a refresh. The code should simply be shorter and clearer.

In ArticleActivity, the swipe-to-refresh handler reads viewPager.getCurrentItem() into a local called po, then passes po straight to GetArticles. Inside GetArticles, the pos parameter is copied into another local, poss, which the Retrofit response callback later uses in viewPager.setCurrentItem. Every error and empty-data branch builds a Toast into a local named toast and then calls toast.show(). None of these locals is used a second time, so they only add lines.

The position copy is probably there because the anonymous callback needs to capture the value. In Java 8 and later, an effectively final parameter can be captured directly. Because pos is never reassigned in the method, I can use pos inside onResponse and drop poss. This relies on the project's source level allowing effectively final capture. If it did not, the existing code would already have needed a final declaration, so I read the current setup as supporting it. I also inline getCurrentItem() into the GetArticles call. It is still evaluated at the same moment, before the request starts, so the restored page does not change.

For the Toasts, chaining Toast.makeText(...).show() is the standard idiom and behaves the same. I keep each message text and each mode.equalsIgnoreCase("normal") guard as they are. I also leave the duplicated loadingPanel.setVisibility(View.GONE) in onFailure alone. Tidying that is a separate concern, and I do not want to risk changing visibility handling.

The same Toast pattern appears in APP, AddkidsActivity and AnswersFromExperts. In AnswersFromExperts there is also an unused Expert local and an ArrayList that is created only to be overwritten. I collapse those into a single assignment from getExpertAnswers() and drop the ArrayList import. Other files probably need the same treatment. A test should pin down two things. First, after a swipe refresh, the pager lands on the previously current item. Second, each failure path still shows its original message only in "normal" mode.